The join-requests screen calls the support library through single-letter methods such as `a(true)`, `ContextCompat.a(...)`, `a().a(...).b()` and `a(R.id.container)`. Nobody can tell what these do, and they do not line up with the real AppCompat and Fragment APIs. Other activities are moving to the standard names. This screen should read the same way, and its behaviour should stay unchanged.

In onCreate the activity sets its toolbar as the action bar and calls `getSupportActionBar().a(true)`. It sets the toolbar background through `ContextCompat.a(this, R.drawable.bg_toolbar_image)`. Only when savedInstanceState is null, it adds a GroupPendingInviteFragment through `getSupportFragmentManager().a().a(R.id.container, fragment).b()`. The invite-event handler looks up the container fragment with `a(R.id.container)`. From the arguments and the way they are used, these map to setDisplayHomeAsUpEnabled, getDrawable, beginTransaction().add(...).commit() and findFragmentById. ChatListActivity and FilteredMessagesActivity follow the same pattern, and I am renaming those call sites the same way so the whole codebase agrees.

I'm renaming the calls rather than wrapping them in helpers, because the real API names are what any reader expects. The saved-state guard stays as it is, so recreation still doesn't stack a duplicate fragment. The event filter also stays: inviteResponse must be 0, the container must hold a GroupPendingInviteFragment, and the status must be 202. A test should check that the fragment is added exactly once across recreation. It should also check that a 202 event with inviteResponse 0 reaches the fragment's onGroupInviteEvent, and that other statuses do not.